The GPX export still stamps each exported point with the project's own Timestamp type. The point model and the other time fields across the app are moving to the standard kotlinx.datetime Instant. The export should produce the same point times using Instant, so it keeps compiling and working alongside the rest of the codebase.

GpxExportTask builds a GpxPoint for each location sample and sets its time with Timestamp.fromEpochSeconds(locationSample.timestamp.toLong(), 0L). That gives a seconds-precision time with zero nanoseconds. GpxPoint.time is becoming Instant?, so the present call no longer fits. The same switch is happening in TrackImporter, GpxParser, TrackBuilder and the sync and notice stores. Instant.fromEpochSeconds takes the same (seconds, nanosecond adjustment) arguments, so the swap is a direct one and the value written into the GPX stays the same.

I will add the kotlinx.datetime.Instant import and leave the sample-to-point mapping alone otherwise. The truncation to whole seconds through toLong() stays as it is. A test should export a sample with a known epoch-second timestamp and check that the written time matches that second with zero fraction. I still need to look at how GpxPoint serializes its time, to be sure the output format is unchanged.